The interface that AudioCacheService and AudioCacheMap implement is named PlaylistLoader, yet it is really the audio cache map: per-track path, slot, state and completion. The misleading name is confusing across the audio activities, and it should be renamed to reflect what it is.

In this activity the field holding the service's cache interface is declared as PlaylistLoader and named pendingLoader. The disconnect callback nulls it, with a comment saying a loader waiting on the cache cannot finish without the service. The interface is documented as the audio cache map, keyed by track uri, and AudioCacheService and AudioCacheMap implement it. So the type name says "loader" when the thing is a map. The field name adds more confusion because it suggests a pending operation. I am renaming the interface to CacheMap across the project, including its nested Listener and the service's own cache and listener fields.

Here I change the field's type to CacheMap. I also rename it to cacheLoader, because several sibling activities already use that name, and onServiceDisconnected has to null the renamed field. I leave the comment as it is. Every other use of pendingLoader in this class still needs checking so that nothing still refers to the old name. The behaviour is unchanged, so a compile of the whole project is the main check. Clearing the field on disconnect should still work the same way.